The individual center screen's code is harder to read than it should be. A local string holding the stored user ID is named almost exactly like the `str_id` field it sits next to. A password is read from preferences and apparently never used. The avatar cache path is held in a variable named as if it were the SD card directory, though it is one cached image file. I want these names to say what they hold and dead reads gone, with no change in what the screen shows or caches.

Right now `IndividualCenter` declares a local `str_Id` one line above resetting the field `str_id`. They differ only in case, which invites mix-ups. I'll rename the local `str_uId` after the `uId` preference key it is read from. The nickname logic stays as it is: the bare ID when `str_isVistor` equals "1", otherwise the `individual_vistor` prefix plus the ID. The same block also reads `uPwd` into `str_Pwd`. As far as I can tell that value is never used afterwards, so I'll drop both the local and the `getString` call. I still need to search the rest of the class to confirm nothing depends on it before I delete it.

In the avatar loading task, `sdCardDir` is built from external storage plus "/shakeFree/", the re-encrypted head path, and ".image". That is a single cache file: it is checked with `exists()`, read through a `FileInputStream`, and later written with the PNG compress. I'll call it `cacheFile`. The write near the end of `doInBackground` has to switch to the new name too, or the build breaks. I'm keeping the path, the PNG format and the quality value of 100 exactly as they are, so the cache written by earlier runs stays valid and the cached branch still fires.

Other activities use the same `sdCardDir` pattern and carry similar leftovers, such as throwaway `LinearLayout` allocations that are overwritten immediately. I'll apply the same renames there so the cache code reads the same everywhere. This is a pure rename and dead-code removal, so no new test is needed. A manual check should confirm that the nickname still shows the stored ID with and without the visitor prefix. It should also confirm that an avatar loads from the network once and then from the cache file on the next visit.